Clean up redundant casts and parentheses in the Android activities. MainActivity and Result cast the return value of findViewById to Button, Spinner, LinearLayout, SeekBar or TextView. The extra parentheses in the click listener's isChecked test add noise too. IDE and lint warnings should go away and the code should read more plainly. Behaviour stays exactly the same.

In onCreate, MainActivity assigns evaluateButton, deleteButton, ageSpinner and the local lloQ through explicit casts on findViewById. Result does the same for its five SeekBars and five TextViews. Since findViewById became generic and infers its return type from the target, these casts are redundant, and lint flags each one. So I am dropping the casts rather than suppressing the warning. Switching to view binding would be a bigger rewrite for a cleanup like this. This probably depends on the compile SDK being at least the level where findViewById is generic, so I still need to check the build configuration before relying on type inference.

AnswerClickListener wraps its isChecked() condition in an extra pair of parentheses. I'm removing one pair and keeping the cast to RadioButton, because view is typed as View there. That cast is not redundant. Nothing here changes behaviour, so a clean compile plus a quick manual check is enough. Evaluate, delete, the age spinner and the result bars should still bind, and checking an answer should still enable deleteButton.